When a request fails on the order cost screen, the lists get stuck. If loading a later page of the side list fails, its load-more footer keeps spinning. If the main list's request fails, neither its pull-to-refresh nor its load-more indicator stops. The page counter also stays advanced, so the next load-more skips a page. Failures should end the loading state and let the user try the same page again.

The side list is driven by sidePageNum. It has three error callbacks, and each only calls mSideView.stopRefresh(false) when sidePageNum is 1. When a later page fails, nothing stops the load-more footer. I'll add an else branch to each that calls mSideView.stopLoadMore(). This follows the existing pattern instead of restructuring the callbacks. In onLoadMore for the main list, pageNum is incremented before getData(false). The onError there only dismisses the loading dialog, so xListView stays in whatever loading state it was in. pageNum also stays one ahead, which means a retry requests the next page and the failed one is never loaded.

In that onError I'll call both xListView.stopRefresh(false) and xListView.stopLoadMore(). I call both rather than branching because the callback probably doesn't know which gesture started the request, and stopping an idle state should be harmless. That still needs a quick check in XListView. I'll decrement pageNum only when it is above 1, so a failed first-page refresh never drops it to 0. The comment in onLoadMore currently says the page is not moved back on failure, so I'll correct it. I'm leaving sidePageNum alone here; whether it needs the same rollback still needs a look. A test should fail a page-2 load and then check three things: the indicators stop, pageNum returns to 1, and the next load-more requests page 2 again.